NetworkCountViewModel, like the poll, nomination and post-detail view models, builds its derived LiveData through an unclear helper, ViewTintHelper.v0. Each derived value should instead come from the standard androidx lifecycle mapping, so the intent is readable and consistent across view models.

Today the constructor computes countData once, by passing the inherited data and IntegerConverter.INSTANCE to ViewTintHelper.v0. The null check's message, "map(data) { it }", already describes this as a plain map. But the helper's name is unclear, and it sits on an unrelated-sounding class, so a reader has to go digging to learn what it does. The sibling view models call fc.v0 in the same pattern for every derived field. I'm moving all of them to Transformations.map from androidx.lifecycle, which needs one new import here.

I'm keeping the Intrinsics check and the field assignment as they are, so callers see the same countData. Behaviour should probably match if v0 was a lazy map. I still need to confirm that v0 didn't do anything extra, such as dispatching on a different thread or filtering nulls. A test should set data and assert that countData emits the value IntegerConverter produces, observed on the main thread.